The place repository does not build. Its imports point at a place DAO and an explore-city DAO under packages where those classes no longer live. The paging query factory also needs the repository's place API, explore DAO and API mapper, which are private today. On top of that, fetching places for a city calls the wrong remote endpoint. Explore's place list needs all three fixed to compile and load correctly.

Right now PlaceRepositoryImpl imports app.place2.PlaceDao2 and explorecity.ExploreCityDao. The DI module and the new paging helpers refer to app.place2.PlaceDao instead. The repository already uses the name PlaceDao for feed.cursor.PlaceDao, so I import app.place2.PlaceDao under the alias PlaceDao2. That avoids renaming the constructor parameter type and every call site in the file. ExploreCityDao just gets its import pointed at app.location.

PlaceQueryFactory reads placeRepository.placeService, exploreDao and placeApiMapper to build a Room query source or a PlacePagingSource. Those are private constructor properties today. I make exactly those three public and leave exploreCityService, placeDao and locationService private. An accessor in the repository would be the other route, but it adds indirection for plain field reads.

fetchPlaces(cityId) currently wraps placeService.fetchPage(cityId). The intended call is subscribePlace(cityId, SubscribePlaceRequest()), and SubscribePlaceRequest is already imported. I need to confirm that the request's default constructor produces a body the server accepts.

The factory also calls buildSortedQuery, which I still need to check exists on this class. A test should pin that fetchPlaces hits subscribePlace with the given cityId, and that the factory's variant 1 builds a PlacePagingSource from the repository's own service, DAO and mapper.